GroupPostsLoader still accepts and stores a GroupSummary as its group filter. The other content loaders (PostListLoader, ThreadListLoader) and the group-list loading now work with Group3. Group post loading should take the same group object, so callers can pass a loaded group straight in without converting it.

Today GroupPostsLoader keeps a private GroupSummary filter and takes a GroupSummary in its constructor, along with the query and tagName. Its siblings in the content package are moving to Group3 in the same pass. The group list loader returns ListResponse<Group3>, so a group picked from that list is a Group3. Leaving this one loader on GroupSummary would force callers to map between the two types or keep both around. I'm switching the import, the field type and the constructor parameter to Group3 and leaving the query, page and tagName handling alone.

Whatever this loader reads from the filter, probably at least getId() as PostListLoader does, still needs checking against Group3. Every place that constructs GroupPostsLoader has to pass a Group3 now. A test should confirm a Group3 filter's id reaches the request unchanged.